The system config API class in the api package does not build against the real Retrofit and RxJava libraries. Its service interface is declared with annotations and a return type whose names are unclear and do not resolve to those libraries. Its request chains call a single-letter method three times, so it is not clear which call sets the thread a request runs on, which sets where results arrive, and which subscribes. It also reads the passenger's phone from an account class in a package that sibling API classes are moving away from. The class should compile against the standard libraries and use the same account source as the rest of the api package, with the same endpoints, request bodies and threading.

Today the `SysConfigService` interface declares six endpoints using an annotation `o` with an `a` attribute for the path and a parameter annotation `a_2`, both imported from `a.b`, and each method returns `io.reactivex.d_2`. The public methods then chain `.a(RxSchedulers.ioThread())`, `.a(RxSchedulers.mainThread())` and `.a(observer)`. `fetchCustomerImage` reads the phone from `UserAccountManager.getInstance().getPhone()` in the `brarolin.dz.business.core.account` package. None of these names say what they do, so the interface cannot be checked against Retrofit's expectations and the threading cannot be read from the code.

The cause is that the class is written against names that do not match the libraries it depends on. `ServiceCreator.create(SysConfigService.class)` builds the service, and for that to work the interface has to carry Retrofit's own annotations and return a type its RxJava call adapter understands. The meaning is clear from the usage: `o(a = path)` on an interface method that takes a `RequestBody` is a POST with that path, `a_2` on the single `RequestBody` parameter is the request body, and `d_2` is RxJava's `Observable`. So I map them to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The three chained calls follow the usual order for these calls. Passing the io scheduler first is `subscribeOn`, passing the main-thread scheduler second is `observeOn`, and handing over the observer last is `subscribe`. The sibling api classes for moving orders, red envelopes and order payment get the same treatment, so I keep this class in step with them rather than leave one class behind or wrap the old names in a shim.

For the phone lookup I switch to `AccountManager` in `brarolin.dz.business.core.config`, which the moving order and red envelope classes are also moving to. It still needs a look that `getPhone()` there returns the same value, at call time, as the old manager. The comment in `fetchCustomerImage` promises the phone is read from the current account when the call is made, and that must stay true. I still call `getInstance()` inside the method rather than caching it in a field.

A few details must survive the change. Every path string stays as it is, including the `/dzcx_ck/nm/v1/...`, `/dzcx_ck/nm/sys/...` and `/dzcx_ck/m/notice/...` prefixes. `fetchCheckUpdate` keeps returning a bare `CheckUpdateBean` rather than one wrapped in `DZBaseResponse`, and `confirmNoticeRequest` keeps the raw `DZBaseResponse` type. `confirmNotice`, `fetchImportantNoticeConfig` and `fetchCheckUpdate` keep sending the no-argument `DZBaseRequestBody`. The others keep building a `JSONObject` with the same keys (`phone`, `carIconSize`, `dictTypeList`). `subscribe(observer)` only compiles if `BaseStateSubscriber` is an RxJava `Observer` of the matching type, and that still needs a look in the core module.

Beyond this class, every other api class and caller that uses `a.b.o`, `a.b.a_2`, `d_2` or the `.a(...)` chain needs the same mapping, or the build stays broken. Any remaining uses of `UserAccountManager` should be checked as well. The same goes for the Retrofit call adapter and converter set up by `ServiceCreator`, which must handle an `Observable` return type.

A test should check that each service method carries a POST with exactly the current path and a single `@Body` parameter. It should check that the return types match the ones declared now, including the unwrapped `CheckUpdateBean`. With a fake account it should check that `fetchCustomerImage` sends the phone present when the call is made. With test schedulers it should check that work runs on the io scheduler and results reach the observer on the main scheduler.